The patient list presenter, like several other presenters, is written against an Rx API whose class and method names are unclear (g_2, o_2, b_2, i3, C5, O3, z5 and the like). It also imports ResponseMapper from an old network package. Nobody can tell at a glance what these chains do, and the code does not line up with the standard RxJava 1 API or with the shared network callback package the rest of the project is moving to. The presenter should read as ordinary RxJava 1 code against the common callback package. Local search, incremental server pull, cache update and teardown must behave exactly as they do now.

Today PatientListPresenter keeps a b_2 as its subscription container. It builds chains through g_2 static and instance methods, hands back o_2 handles, and picks threads with c_2.e() and a_2.a(). The behaviour is clear enough from the comments and the shape of the calls. loadPatientInfo emits once, maps to PatientRepository.queryPatientsByTel(tel), runs on a background scheduler and renders on the main thread. fetchPatientList unwraps the server response, switches to a background thread, saves the server patients and then emits the full local list. It updates the last pull time only when the response carries one, replaces ConversationCache.patientInfoCache with every emitted list, and ends on the main thread. The problem is not behaviour. It is that every operator name is unreadable, and ResponseMapper comes from lib.shared.network.rx.subscriber when the shared home is now lib.common.network.support.callback.

So the work is a faithful name mapping, not a redesign. From the call sites and their arguments, g_2 corresponds to Observable, o_2 to Subscription and b_2 to CompositeSubscription. The scheduler pair corresponds to Schedulers.io() and AndroidSchedulers.mainThread(). q1 is create and S2 is just. i3 is map and i2 is flatMap, the lambda there returning an observable. S1 is doOnNext, since it only writes the cache. C5 is subscribeOn and O3 is observeOn. z5 and A5 are the one- and two-argument subscribe, and a on the container is add. I keep the operator order exactly as it is. I could tidy fetchPatientList, for example by folding the flatMap into a map because it only wraps a just, but that would be a behaviour-adjacent edit mixed into a rename. I leave it for a separate step.

The teardown method needs care. PatientListPresenter calls l() in detach. The same mapping in the group presenters turns l() into unsubscribe, while PatientPresenter's c() becomes clear. These are different: clear lets the container be reused, while unsubscribe makes it terminal, so anything added afterwards is unsubscribed at once. Detach must keep its current meaning, so l() becomes unsubscribe(), not clear(). That matters for the nested error path in the refresh logic. showError adds a second chain, loadPatientsByIdsAsync, to subscriptions. If it fires after detach, that chain is dropped immediately, as it is today.

The create lambda in loadPatientInfo still calls subscriber.h(tel). I don't know what that method resolves to under the standard Subscriber type, so it needs a look once this compiles. Similarly, ErrorAction and its showError contract stay as they are, and I should check that it still fits the two-argument subscribe in RxJava 1.

Other files change alongside this one. PatientPresenter, PatientGroupPresenter and GroupPatientListPresenter get the same mapping and move RequestCallback and ResponseMapper to lib.common.network.support.callback. Any remaining users of fetchPatientList's return type must accept Observable, and the old packages must not still be imported anywhere once these presenters move.

A test should pin down the observable behaviour, not the names. fetchPatientList should emit the local list only after savePatientsFromServer has run. It should leave the stored pull time alone when the response's value is empty and update it otherwise. It should replace ConversationCache.patientInfoCache with the emitted list. loadPatientInfo should deliver the tel query result to the view. After detach, newly added chains should not deliver results.